Two image operations give wrong results. downscaleCross returns values about twice the true average of the left-column and top-row samples, and bright areas wrap past 255 into dark bytes. Separately, when a source bitmap is copied into a destination at a negative offset, the copy stops early and leaves the right and bottom edges of the destination untouched. Downscaled images should be the correct mean, and negative-offset copies should fill the destination wherever the source overlaps it.

In downscaleCross each step adds one horizontal and one vertical sample, so colSumH + colSumV holds 2·cnt samples. The code divides by 1·cnt, which doubles the result, and the byte cast then wraps anything above 255. The fix is to divide by 2·cnt. The doc comment describes the doubling as if it were intended, so I will rewrite it to say the output is the mean. A test should use a uniform source, for example all 200, and expect 200 back, not a wrapped value.

The two copy routines that take offsetX and offsetY loop in source coordinates. For a negative offset they start at -offset, and the comment already says x runs up to min(srcWidth, dstWidth - offsetX). The code subtracts max(offsetX, 0) instead, so a negative offset is treated as zero. The loop end becomes dstWidth, which maps to destination column dstWidth + offsetX, and the last |offsetX| columns are never written. The same happens for rows. Subtracting the signed offset makes the code match the comment. Positive offsets compute the same bound as before. For a negative offset, the end grows to match the clipped start, and min with the source size still keeps it inside the source. Both routines compute the bound the same way, so both need the change. A test should copy a source larger than the destination at a negative offset and check that the last column and last row of the destination are filled.